When the quiz history screen is reached without coordinates, the signature screen gets "0.0" for latitude and longitude. It should get the device's last known location instead, so signed cases carry a real position. Reopening the question list should also show cached questions with their locally saved answers.

Today the quiz history screen forwards whatever "lat" and "lng" it was given. When none came with it, it passes the text "0.0" to SignetureActivity, and the current test pins that as intended. That leaves cases signed at the origin whenever a screen such as QuizOtherActivity opens history without a fix. I want history, when it has no coordinates, to fall back to the last known location, which the test environment reports as 18.5204 and 73.8567. The location handling in the question screens probably needs the same review: a coarse fix should be enough, and settings should open only once while location is off.

The existing test should then expect those coordinates. I also want a test that opens the question list for case 1003, type 1, and marks 101 answered in DatabaseAttend. On reopening, it should see four rows, the first with the check icon and the second with uncheck. That proves the list is rebuilt from the cache with local answer state.